The thermal print path in HomeActivity builds its printer through the opaque class `com.microsoft.clarity.w6.b`. That name hides the fact that it is the ESC/POS printer from the dantsu library. The same name appears in every receipt template and print entry point, so the code is hard to read and maintain. Every print path should refer to the printer by its real library name, and printing behaviour should stay the same.

`printThermalPrint` already imports `BluetoothPrintersConnections` and `EscPosConnectionException` from `com.dantsu.escposprinter`. It then builds the printer with the fully qualified `com.microsoft.clarity.w6.b(connection, 203, printerWidthMM, ...)`, where the width is 80f for "threeInches" and 48f otherwise. The arguments match the dantsu `EscPosPrinter` constructor (connection, dpi, width in mm, characters per line). I'll import `EscPosPrinter` and call it with exactly the same arguments, so the dpi, width choice and character count do not change.

A wider cleanup is still needed. The printer type has to be the same everywhere it is passed, or the calls won't compile. That covers the `com.microsoft.clarity.yi.b` template interface, `PosBuilder`, `PosTemplateTwo`, `PosTemplateTwo2Inches`, their builder helpers, `buildPosTemplate` in orders, the header helper `a.d`, `ThermalPrintJob`, and the document and generic-search `printThermalReceipt` functions. Calls such as `printer.b(...)` and `com.microsoft.clarity.A6.e.b(printer, logo)` keep their names for now, and I still need to check that they resolve against the library class. A test should confirm that a receipt prints the same at both widths.